When an exported Excel file is deleted, the stored path is cleared only later on a background thread. Until that happens, other code on the UI thread still sees the old path and may act on a file that is being deleted. The path should be cleared as soon as deletion is requested.

Today deleteExcelFile checks that excelFilePath is non-empty and then schedules a task on Task.BACKGROUND_EXECUTOR. That task builds a File from the field, deletes it, and only then sets the field to "". So the field keeps pointing at the file for an unknown time after the method returns. A second call in that window sees the same path and schedules another delete. Worse, if the field is set to a new export path before the task runs, the task reads the new value and deletes the new file, then blanks the field. The cause is that the field is read and written across threads.

My fix is to copy the path into a final local, clear the field right away on the calling thread, and have the background task delete only the copied path. This stays the same amount of work and keeps the delete off the UI thread, rather than doing it inline. The doc comment has to change to say the path is cleared before the delete. A test should check that excelFilePath is empty as soon as the method returns, and that setting a new path before the task runs does not cause the new file to be deleted.